Many source files import Intrinsics from the package Cd rather than from the Kotlin standard library's kotlin.jvm.internal. Every file should import the standard kotlin.jvm.internal.Intrinsics instead, so these classes use the same runtime helper as the rest of the Kotlin code.

This composable slot-lambda class, like many others across the project, imports Intrinsics from the Cd package. Its other Kotlin runtime imports come from standard packages such as kotlin.Unit. The name Cd is unclear, and it is probably a local copy or alias of the standard helper. Keeping it means call sites such as parameter or equality checks go through a separate class instead of the real kotlin.jvm.internal.Intrinsics.

The fix is to replace the import in every affected file. I don't want to re-export or wrap Cd.Intrinsics. That would leave a second class in place. Because the simple name stays Intrinsics, no call sites change, only the import line. One thing still needs a look: whether Cd.Intrinsics has methods that the standard class lacks or that behave differently, since any such call would then fail to compile. Once every file is switched, a project-wide search should find no Cd.Intrinsics references left. After that, the Cd class can probably be deleted, and a build confirms nothing breaks.